The scene's ticket messages list misbehaves in two ways. When the list comes to rest at its end more than once before the next page arrives, the same page can be requested again. When the server fails, the screen crashes instead of telling the user. Paging should ask once per page, and a failed load should show the error and leave the list as it was.

The scroll listener reads the load state from the list's tag and starts a page load only when it is 1. When it starts a load, though, it writes 2 to lv_footer's tag, not lv's. So lv keeps reading 1 until the reply comes back, and every further scroll-to-end in the meantime fires another request for the same page. The fix is to set lv's tag to 2. A guard elsewhere, such as a separate boolean, would split the state that lv's tag already holds. The handler sets lv back to 1 after a load that leaves more pages, and to something else once all are loaded.

On failure the handler receives what -1 with an AppException in obj. It then casts obj straight to TicketList, which throws. I'll check for -1 first, show a toast through makeToast and return, so the list stays as it was. I also need the more-pages branch to hide lv_foot_progress, or the spinner keeps running after a page loads. TicketDetailListActivity has the same tag slip, and TextActivity has the same unchecked cast. Tests should check that repeated idle-at-end events cause exactly one request per page, and that a failing server shows the error toast.